On the group SMS step, a network failure while updating the request status, or a server reply that cannot be parsed, leaves the screen stuck. The progress indicator keeps spinning, nothing explains what went wrong, and the proceed button stays disabled, so the user cannot retry. The screen should say what failed and let the user try again.

In GroupSmsFiveFragment, updateTransactionStatus sends a Volley request whose onErrorResponse is empty. The response-handling code catches JSONException and only logs it with "ResponseFinal=". In both cases pBar keeps showing, tMessage is never updated and bProceed is never re-enabled, so the user is stuck. The success path probably disables the button and shows the bar before sending, but I still need to check where that happens.

In each failure branch I hide pBar, put a short message in tMessage and re-enable bProceed. The parse failure tells the user to try again later. The network failure tells them to check their connection and try again. LifeMemThreeFragment has the same gaps and gets the same handling, with its own wording. I am not pulling this into a shared helper because the text differs per screen. A test should simulate a Volley error and a malformed JSON body, then check that the bar is gone, the message text is set and the button is enabled.